Our ad callback classes extend a base type with an unclear name, `l_2`, and override methods named `a()`, `b(...)` and `c()`. Nobody can tell which ad event each one handles without tracing the code. We want every full-screen ad callback to use the real Mobile Ads full-screen content callback type and its named dismissed, failed-to-show and showed hooks. Reviewers and maintainers should be able to read them at a glance.

Today AdLoadDialogCallback extends l_2 and overrides `a()`, `b(a_2)` and `c()`. Going by the comments in the bodies, `a()` runs when the ad is dismissed: it clears `manager.appOpenAd` and `showingAd`. `b` runs when the ad fails to show and does the same clearing. `c()` runs when it is shown and only logs and flips the flag, leaving the dialog open. The same pattern repeats in AdCallback, AdShowCallback, FilesVaultNavigator, HiddenVideoNavigator, DeleteAdCallback inside FileListAdapter, and the anonymous callbacks in MainActivity and TermsAcceptClickListener. I'll switch the base to `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay untouched, so behaviour should not change. Keeping l_2 and just adding comments would leave the confusion in place.

The `@Override` annotations matter. If the renamed methods don't match the SDK signatures, compilation fails instead of the callbacks silently going unused. One catch: the failure hook still takes `a_2`, and the `.b(...)` setter on the interstitial objects keeps its old name. Both need a look to confirm they line up with the SDK's types, or the failure override won't compile. Some overrides in AdCallback lack `@Override`, so that class needs a check that the names really override. Comments that still mention `c()` should be updated. A test should confirm that dismissal and show-failure both null out `appOpenAd` and reset `showingAd`, and that showing only sets the pending flag.